The static token cache in AuthenticationUtility is shared by all callers but is a plain HashMap with no locking, so concurrent token requests for different subjects can race on it and corrupt it. The cache should be usable by concurrent callers without that risk.

Today TOKEN_CACHE is a static final HashMap keyed by subject and shared across every caller of AuthenticationUtility. Its own Javadoc admits there is no locking, so calls for different subjects that put entries at the same time can race. A HashMap under concurrent writes can lose entries or end up internally inconsistent. Entries are only replaced and never removed, so the map is only ever read and overwritten. I plan to wrap the existing HashMap with Collections.synchronizedMap. That makes each single get or put atomic with the smallest possible change, and the comment needs rewording to match.

A ConcurrentHashMap would also work. It would not allow null keys or values, though, and I would need to check whether any subject or TokenSet can be null, so the synchronized wrapper is the more conservative choice. The wrapper does not make a get followed by a put atomic. Two threads may still fetch a token for the same subject and both overwrite the entry, which is probably harmless since replacement is already expected. Any iteration over TOKEN_CACHE would still need an explicit lock on the map, and I should check whether the code iterates it. A test should run many threads storing tokens for distinct subjects and assert that every subject's token is present afterward.